Empty lists are created in many places through a project-local helper that is exposed under several names (emptyList, empty, create). The blank-query path in SearchLayoutMapper uses it too. I want every site, this one included, to use the standard Kotlin empty list, so there is one consistent source for empty lists.

In SearchLayoutMapper, when the query is blank, the component is copied with its value replaced by a ComponentValue.EmptyValue. That value wraps a list from EmptyLists.emptyList(). Across the codebase the same helper shows up as emptyList(), empty() and create(). Three names for one idea is confusing, and it hides the fact that callers only want an immutable empty list. Kotlin's CollectionsKt.emptyList() already provides that, so I switch to it directly here and at the other call sites. I don't add a new wrapper.

The behaviour on the blank-query path should stay the same. It still replaces the value with an empty one rather than appending an empty q. The only part I need to check is whether EmptyLists' methods return something equivalent to the Kotlin empty list. They might return a mutable list, and some caller might add to it.

Each touched file also needs the kotlin.collections.CollectionsKt import. A test should pin down that a blank query produces an EmptyValue holding an empty list.